Amazon's AuthorizationManager is imported under the alias AuthClient in several files: this receiver, the steps observer, the multi-type adapter and the click dispatcher. The alias hides which SDK class is being called. Anyone searching for the SDK's sign-out, getToken or authorize usages won't find them, and the name suggests a project-owned client wrapper. Calls to the Amazon login SDK should read under the class's real name everywhere, with no change in behaviour.

Right now this file imports com.amazon.identity.auth.device.api.authorization.AuthorizationManager as AuthClient. It calls AuthClient.signOut in four places. Two are in the disable-smart-assistant paths, passing getAttachedActivity() and SignOutCallback(8). The Alexa fragment path passes hostActivity and SignOutListener(9), and the Google Home fragment path passes hostActivity and SignOutCallback(9). Nothing is broken. The problem is readability and searchability: "AuthClient" looks like something we wrote, so a reader might look for a wrapper class that doesn't exist.

I'm dropping the alias and using the plain import, then renaming the call sites to AuthorizationManager.signOut. The arguments and the surrounding state updates stay exactly as they are: googleHomeStatus = 1504, saveAppData, setAuthState(null) and the ToggleState resets. I could introduce a real wrapper instead, but that changes structure for no functional gain, so a straight rename is the lighter fix. I need to check that nothing else in this file is already named AuthorizationManager. Once the alias is gone, a clash would be a compile error or would silently resolve to the wrong name.

The same alias appears in other files, so they change together. StepsObserver's signOut, MultiTypeAdapter's two getToken calls and DispatchClickListener's authorize call all get the same treatment. In DispatchClickListener a comment mentions AuthClient, so it should name AuthorizationManager too. The other aliases, such as ProfileScope as AuthRequestOptions and AuthorizeRequest as AuthRequest, are out of scope and stay. Because this is a pure rename, compiling is the main check. A grep for leftover "AuthClient" references should come back empty, and the existing sign-out and token flows should behave identically.